When a second invite arrives for a room the phone is already in, the chat hub should hand back that same room instead of a fresh one, so the room list holds one entry per id. Separately, a failed friendly-name lookup should not save an empty nickname.

Right now createRoom always builds a new ChatRoom and only skips adding it when rooms.contains finds it. It returns the new object either way. So a repeated invite for a known id hands callers a room that is not the one in the list. If ChatRoom doesn't compare by id, probably a duplicate also gets added. Either way currentRoom can end up pointing at a stray room. I'll look the id up with findRoom first and only create and add a room when nothing matches. That returns the existing instance and doesn't depend on how equals behaves. The test should send the invite twice and assert that there is still one room and that currentRoom is the same object. A line addressed to an unknown room id should leave findRoom returning null. I still need to check that the message handler doesn't go through createRoom for that case.

In getLocalName, when BuddyStore has no name and getLocalDevice throws, name stays null and saveLocalName(null) is still called. I'll guard the save so nothing is stored, and the next call tries the device again.